The helper class in the manager package holds toast, dip-to-px and text-styling helpers, but its name is CalendarUtils, which hides what it does. Callers such as the video comment fragment should reach these helpers under a name that matches their job. The Logger import should likewise point at the logging package that the rest of the module is converging on. Behaviour must not change.

VideoCommentFragment imports Logger from lib.base.log. It shows its toasts through CalendarUtils.showToast in two places. In showMessage it passes a String. In refreshCommentList it passes R.string.netException. Both calls are guarded by isAdded() and use ApplicationManager.context. Other files touched alongside this one import Logger from base.core.log and app.base.log, so the package path differs from file to file. The rename target is base.util.log.Logger in every case. The helper class is being renamed to ViewUtils in the same package. So each caller has to switch both the import and the call sites. Keeping an alias class would leave two names for the same thing.

In this fragment the work is only the two imports and the two showToast calls. The guards, arguments and context stay as they are. There is one thing to check in ViewUtils. Elsewhere a resource id goes through showToastRes, but this fragment passes R.string.netException straight to showToast. So ViewUtils still needs a showToast overload that takes an int, or this call will not compile. I also need to confirm that base.util.log.Logger exists with the methods this fragment uses. Compiling the whole project is the real test. After that, a quick check should confirm that both fragment paths still show the same toast text.